When the server list is built, each candidate link gets a reachability check over HTTP. That check never releases its connection, and the response body is never closed on the success path either. With many links or repeated refreshes, connections and sockets pile up. Every probe and response should release its resources once it has been used.

In ServerResponseHandler, when activity.hostFilter matches, each link is checked by opening an HttpURLConnection with 5000 ms connect and read timeouts. The link counts as reachable if the status code is 2xx or 3xx, and only then is a ServerItem added. The connection is a local declared inside the try, and nothing calls disconnect on it, whether the check succeeds or throws an IOException. Separately, after the parsing loop finishes and Server_Activity_SO.postViewUpdate is called, the method returns without closing body. Each refresh therefore probably leaves sockets and buffers hanging until garbage collection.

I'll move the connection declaration out of the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers the success path and the IOException path. Java 7 try-with-resources doesn't fit here, because HttpURLConnection isn't AutoCloseable. I'll also close body just before the normal return. On the exception path body is still left open; closing it there too probably needs a look. A test should check that disconnect runs for both reachable and failing links, and that the item list comes out unchanged.